Several shared UI and data components used by the account and registration screens now expose a different, Kotlin-style API. The photo slot view and the list and spinner adapters take listeners and items as assignable properties. The selectable-data provider and the birthday input offer explicit getter and setter functions. Screens such as the registration second step still call the old forms, so they no longer build against these components. Update the callers to the current APIs without changing behaviour: photo pick and remove, the nationality and document dropdowns, the birthday round-trip and option lists must all work exactly as before.

In this registration fragment, `bindPhotoListeners` wires each photo slot with `setOnAddImageClickListener` and `setOnRemoveImageClickListener`. The front slot passes `true` to `launchPhotoPicker` and the back slot passes `false`. The nationality list is read as the `nationalityOptions` property in three places: `findSelectedNationality`, the `ArrayAdapter` setup, and the restore path in `setupWithInputModel`. The document spinner is filled with `setItems`, and the birthday is read and written through a `date` property on `birthdayInputContainer`. None of these forms match the components as they are now declared, so the file has to follow them.

The fix is mechanical but I keep the semantics the same. The photo slots now take `onAddImageClickListener` and `onRemoveImageClickListener` as lambda properties, so I assign lambdas instead of calling setters. Assigning replaces any earlier listener, which is what a setter did, so nothing changes there. The adapter now has a writable `items` property. The provider exposes `getNationalityOptions()` and `getIdentityDocumentOptions()` as functions. The birthday container exposes `getDate()` and `setDate()`. I could try to keep property syntax on the Kotlin side for the provider and the date field, but those classes chose explicit functions. Probably the options are computed per call, or the date getter and setter differ in nullability, which a single property can't express. So I follow their declarations rather than adding extension properties just to keep old call sites. Other screens need the same treatment: AccountVerificationFragment, the upload-documents fragments, the settings fragments, LimitsFragment, AcceptLimitsActivity and UserAccountFragment. There `componentsProvider.applicationComponent` becomes a property and `sessionStartTime` becomes `getSessionStartTime()`.

Ordering matters in the spinner setup. In AccountVerificationFragment a comment requires the adapter to hold every item before it is attached, and the same pattern holds here. I assign `documentSpinnerAdapter.items` first, then attach the adapter to `identityDocumentSpinner`, then keep the explicit `notifyDataSetChanged()`. I don't assume the new setter notifies on its own, so I leave that call in place.

Behaviour around nationality must stay as it is. `findSelectedNationality` still picks the first option whose name contains the field text. The restore path still looks up an option equal to `input.nationality` and writes only its name, leaving the field untouched when there is no match. The birthday restore still runs only when `input.birthDay` is non-null. Because `getNationalityOptions()` is now called on each use, I should check that it returns the same options in the same order each time. Otherwise the dropdown labels and the lookup could drift apart.

A test should pin down a full round-trip. Fill the form through `setupWithInputModel` with a known nationality, birthday and identity document. Then build the input model again and confirm that nationality, `birthDay` and document come back equal. Also check that an unknown nationality leaves the field text unchanged. The photo slots need coverage too: tapping add on the front slot should launch the picker with `true` and on the back slot with `false`, and tapping remove should clear the matching side. Finally, the document spinner should show one entry per identity-document option after setup.